The provider classes that supply AccountPreferences and the other injected objects call an unclear helper, k.b.c.c, for their null check. Their static entry points also carry an odd proxy prefix. These files should read like normal Dagger factories, using Dagger's own not-null check and plain method names, so they are easy to understand and maintain.

Right now HelperProvider.get() hands the module and the current context to proxyProvideHelper. That method calls instance.provideHelper(context) and passes the result to k.b.c.c along with the message "Cannot return null from a non-@Nullable @Provides method". What k.b.c.c does is unclear from its name. The message suggests a not-null check, and Dagger's Preconditions.checkNotNull states that intent directly. I'll import dagger.internal.Preconditions, swap the call in, and keep the message text exactly as it is.

I'll also rename proxyProvideHelper to provideHelper. Any caller of the old static name, probably generated component code, will need updating, and the same rename runs across the sibling providers. One of them, FactoryProvider, also needs its TemplateFactory import fixed. A test should check that get() still returns what the module gives and that a null from the module still fails with that same message.